The coupon selection dialogs no longer build against the shared selection helper, the coupon bean and the list adapter. Those now expose the selected list, money and discount amount as properties, call the selected flag `isSelect`, and type `getItemData` by the adapter's item type. The inner and inter coupon dialogs and the create-order adapter should work with that API again. Behaviour must not change: the same ids, totals, selection toggles and cancel/confirm results.

In the inner coupon dialog, the code reaches the selection helper through `getSelectList()` and `setMoney(...)`. It also sets `it.select` when cancel restores the earlier selection, and asks the adapter for `getItemData<CouponInfoBean>(position)` with an explicit type argument. The helper and the bean now have a property-style API, and the adapter probably returns its own item type, so these call sites are out of step. The price request, the confirm callback, the cancel rollback and the item click all go through them.

The fix is to update each call site to the current API and leave the logic alone. `selectUtils.selectList` replaces the getter when collecting `sysCouponRecordId` and when handing the selection back with code 0. `selectUtils.money = ...` replaces the setter, keeping the fallback to `allMoney` when the response has no `afterDiscountAmount`. `it.isSelect = haveSelect.contains(it)` keeps the cancel rollback. Plain `getItemData(position)` replaces the typed call. I could add Java-style getter and setter shims to the helper instead, but that keeps two ways of doing the same thing, and the helper's own `discountAmount` is already read as a property elsewhere.

The same renames apply to the inter coupon dialog: the list, money and discount setters, and the `isNullOrEmpty` checks that gate the error toast and the fallback to the original fare. They also apply to `CreateOrderAdapter`'s `isSelect` toggle. Other users of the helper or the bean still need checking. A test should pin down three things: the ids sent for the current selection, the money stored after a response with and without data, and that cancel restores each item's `isSelect` to the pre-dialog selection.